Two map bugs need fixing. Removing a map item sometimes leaves it behind in the per-zoom overlay lists, most likely after night mode has changed since the item was indexed. Separately, asking the map helper to zoom to a level always jumps to the maximum zoom instead of the requested level. Both should behave correctly.

Right now removeFromIndex drops the overlay from zoomByOverlay, discards whatever that returns, and then works out the bucket in overlaysByZoom by calling visibleFromZoom(nightMode) with the current night mode. If the item was indexed under a different level, probably because night mode flipped in between, it looks in the wrong list. The item then stays in its real list as a stale entry. zoomByOverlay.remove already hands back the level that was stored, so I use that and fall back to visibleFromZoom only when it returns null. That avoids recomputing a value that can drift. The containsKey guard stays, so a missing bucket is still harmless.

setZoomLevel assigns maxZoom to this.zoom and ignores zoomLevel completely. I set it to Math.min(zoomLevel, maxZoom) so the request is honored but capped. The padding and ms arguments stay unused, as before. For tests: index an item, toggle night mode so visibleFromZoom changes, remove it, and check it is gone from every list. Also check setZoomLevel with a level below and above maxZoom.